The home screen shows a coupon dialog taken from the rotate data. When the coupon has no real parameter (param is "0"), confirming the dialog should open the coupon's link in the personal-center web screen, passing its URL and title. Nothing covers this path yet, so a regression could quietly drop users onto a blank or wrong screen. We need a test that pins this behaviour down.

The home fragment test opens home, and HomeViewPagerFragment keeps the loaded rotate data in its static rotateModel, which carries a coupon. The fragment probably shows that coupon as an AlertDialog titled with coupon.title, and its positive button probably branches on coupon.param. When param is "0" it should start PersonalCenterWebViewActivity with "couponUrl" set to linkUrl and "title" set to the coupon title. Other paths in this class have coverage, like rotate errors, but this confirm action has none. I still need to check the fragment's click handler to make sure those extra keys match what the web activity reads.

The test opens home, sets coupon.param to "0" on the live model so the click handler sees it, then looks through ShadowDialog.getShownDialogs() for the AlertDialog whose shadow title equals the coupon title. Other dialogs may be showing, so matching on title avoids clicking the wrong one. It performs a click on BUTTON_POSITIVE, idles the ApiServerRule in case work is posted, then reads getNextStartedActivity from the activity's shadow. It asserts three things: the component class name, the couponUrl extra and the title extra. That fixes both the target screen and the data handed to it. This needs the DialogInterface, Intent and PersonalCenterWebViewActivity imports and no production change.